InfoRowModel overrides Epoxy's binding and layout hooks under the opaque names `k` and `o`. That makes the store info row hard to read. It also keeps it out of step with the other Epoxy models, which need the same cleanup. The row should override Epoxy's real, documented method names while behaving exactly as it does now.

InfoRowModel extends EpoxyModelWithHolder. Right now it overrides `k(holder)`, which calls `super.k(holder)`, sets the label from `labelRes` through `holder.context4`, sets the value text, and applies `linkMask`. It also overrides `o()`, which returns `ResourceIds.storeInfoRow`. From what they do, these are Epoxy's `bind` and `getDefaultLayout`. The cryptic names hide that, and they only compile against a base class that exposes the same letters. I rename them to `bind` and `getDefaultLayout` and call `super.bind(holder)`. The body and the layout id stay the same.

A local alias or shim would leave the confusion in place. The sibling models need the same rename at the same moment: LinkRowModel, ActionRowModel, the loyalty models, SearchResultModel and StoreHoursModel. So do the generated StoreLocatorWindowView and the `AppCompatResources.getDrawable` call. Otherwise they stop compiling together. I still need to check that the Epoxy dependency actually declares these names. A compile check plus a bind test would pin it down: the test asserts the label and value text and that the default layout is `storeInfoRow`.